Several helpers in the physio7350 sketch hold a result in a temporary variable only to return or assign it on the next line. This happens when loading a text file, when counting days between two dates, when working out whether a follow-up is overdue, and when turning the supplier set into an array. The provider-list code also builds an intermediate list just for the conversion. The code should be tidied so these spots read directly, with no change in behaviour, and the now-unused import should go.

Right now `chargerTexte` stores the result of `loadStrings` in `lignes` and then returns it. The day-count helper puts `ChronoUnit.DAYS.between(date1, date2)` into `joursEntre` before returning it. The overdue loop computes `depasseTotal` as `depasseJour&&depasseRDV` and then copies it into `aDepasse[i]`. The supplier reader wraps the `fournisseurs` set in an `ArrayList`, sizes a `String[]` from it, calls `toArray` into it, and returns that. None of these temporaries adds meaning beyond the expression it holds, and the extra lines make the logic harder to scan.

I'll return or assign each expression directly. I'll keep the existing comment on the `aDepasse[i]` line, since it explains the "both must be true" rule. For the supplier conversion I'll call `toArray(new String[0])` on the set itself. That drops the copy and is the usual form. The `ArrayList` import then appears to be unused, so I'll remove it, though I still need to confirm nothing else in the file uses it before the file will compile cleanly.

Behaviour should be the same. The try/catch blocks stay where they are, so a failing `loadStrings` still falls back to an empty array. Element order from the set is whatever its iteration order is, both before and after, because `ArrayList`'s constructor uses that same order. A test should check that a known data file loads the same lines, that the day count across a month boundary is correct, that the overdue flag holds only when both conditions hold, and that the supplier array holds the same distinct names.